Several Robolectric test classes each repeat the same steps to reach a screen behind the More tab: launch the app, tap the More item, tap a row by its label, then follow the started activity. Some tests go further and build activities straight from hand-written intents, which skips the navigation a user would actually take and can fall out of step with the extras the app really sends. The tests should reach More-tab screens through one shared route. They should stop constructing screens from guessed intents, so that each test exercises the real path a user follows.

In the news tests, the two quotes tests each launch the app, tap `R.id.action_item5`, tap the "Quotes" text and then call `AppRun.follow`. The same sequence appears as `browseSeries()` in the series tests, `more(row)` in the players tests and `settings(home)` in the reminders tests. The news tests also have a private `start` helper. It builds an `Intent` with `RuntimeEnvironment`, copies string extra pairs onto it and calls `Robolectric.buildActivity(...).setup()`. Its only user is `seriesAndPlayerScreensShowTheFeedInTheirNewsTab`, which opens `MatchesScheduleActivity` and `AllPlayerDetailActivity` with hard-coded extras such as seriesId "2637" and playerId "1101".

The duplicated navigation is the main problem. Each copy knows the More tab's id and how its rows are found. If that changes, every copy breaks in a slightly different way. A shared `AppRun.moreRow(label)` will launch, open More and tap the row, and return the activity to follow. Callers then write `AppRun.follow(AppRun.moreRow("Quotes"))`. I am keeping `follow` outside the helper because the reminders tests already wrap it in their own `settings()`, and some callers may want the row's host activity itself.

The hand-built intents are a separate issue. They assert against extras I typed in, not the ones the app produces. The series tests are moving toward `seriesFromMatch`, which taps the real Series row from a match's INFO tab. That route probably covers the series screen's news feed well enough. So I am deleting the series-and-player news test together with `start`, rather than porting it. Its imports go with it: `Intent`, `RuntimeEnvironment`, `Robolectric`, `MatchesScheduleActivity` and `AllPlayerDetailActivity`. Whether the player screen's NEWS tab keeps coverage elsewhere still needs a look.

The offline quotes test needs care. Today it calls `AppRun.offline()`, opens the news tab, checks for "No internet connection", and then taps More on that same activity. With `moreRow` the quotes screen will come from a fresh launch. Offline state is set before that launch, so the quotes screen should still see no connection. The check that matters is the waitForText on the quotes activity. The reminders `settings` helper also used to switch back to Home and wait for IN_PROGRESS. Dropping that will change what `home` shows afterwards, so those assertions need checking.

The quotes test keeps pinning that the followed activity is a `TweetsActivity` and that the served quote text appears. The offline test keeps pinning the "No internet connection" message on both the news tab and the quotes screen. Other callers to switch over are `browseSeries` in SeriesTest, `more` in PlayersTest (its `serve()` call moves to an `@Before`) and `settings` in RemindersTest.